Error toasts across the app call CyyIconToast.show with a bare magic number 3 as the level argument. Nobody reading a call site can tell that 3 means the error style, and a typo would quietly show the wrong icon. Every such error toast, including those in the search screen's view model, should name the error level explicitly. What users see on screen should not change.

In SearchViewModel every onFault handler, covering hot search, the commodity list requests and the add-to-cart call, calls CyyIconToast.show(error, 0, 3). The same literal appears in PayViewModel, SettingViewModel, CyyBaseListViewModel, ChooseSitePopup and the two image pager activities, for failed requests, bad parameters and denied permissions. The third argument is a level, and 3 is probably the error style, but nothing says so at the call site. I am giving that value a name on CyyIconToast, LEVEL_ERROR, that keeps the value 3, and pointing every call at it. I considered a separate showError helper. I dropped it because the duration argument varies between 0 and Toast.LENGTH_SHORT, and a plain constant keeps each call's shape and its Java and Kotlin interop exactly as they are.

Behavior should stay identical, so LEVEL_ERROR must equal 3, and Java callers need to reach it as a static field. In Kotlin that likely means a const val in a companion object, or @JvmField. This is only a rename of the argument. Some callers, such as FeedBackViewModel and CouponViewModel, toast errorCode instead of the message. I will not fix that here, though it deserves a look. Any leftover literal-3 call sites should also be swept. A test should check that LEVEL_ERROR equals 3 and that the icon it selects is the same one as before.